The serializer on the nested tidSDKData class in BlockStoreHandler is called toJson4, an unclear name that stands apart from the toJson used on blockStoreData. It should follow the same toJson convention so the code reads consistently and is easier to maintain.

The nested tidSDKData class serializes itself with Gson in a method named toJson4, while the outer blockStoreData already exposes toJson. The suffix is unclear and carries no meaning. Callers within this class mix the two names, for example when replacing the tidSDKData entry in the stored JSON object and when passing data to errorReport.report. I am renaming the method to toJson rather than adding a wrapper or keeping an alias, because a second name for the same behavior would keep the confusion alive. The Gson body and its comment about omitted null fields stay as they are.

The two call sites in this class need updating: the put of "tidSDKData" into the existing JSONObject, and the error-report path after fillDeviceInfo. Other files that call toJson4 probably need a search too, since the method is public. No test should see a change in behavior. A check could confirm that the serialized output is identical before and after the rename, and that null fields are still omitted.